Two comments in UiHelpers refer to types by unclear short names ("c8.g_2" and "l6.h_2"), so a reader cannot tell what they mean. They should name the actual types: the charging-pile spot detail class and HomeViewModel. This keeps the notes about spot-list swapping and ViewModelStoreOwner failure readable.

Nothing about behaviour is wrong here. The code branches on spot type after SpotHeader, and it throws IllegalStateException when n2.a_2.a returns a null owner. The problem is the two comments that explain these spots. One says "c8.g_2 spots" list charging piles, and the other says there is no store to hold "l6.h_2". Neither name tells a reader anything. The opaque references are the problem, so I replace them with the meaningful type names: charging-pile spots, shown as ChargingPileSpotDetail next to CabinetSpotDetail, and HomeViewModel for the ViewModel the store would hold.

I keep each edit to the comment text only and leave the code alone, because renaming the identifiers themselves would reach into other files. Before settling on these names I still need to check that ChargingPileSpotDetail and HomeViewModel are the real types in the project. No test applies, since only comments change.